Two Robolectric test classes, PlatformHandlerTest and LibraryCallsTest, each keep their own private copies of the helpers that advance the main looper and count matching log lines for a tag. The copies can drift apart. There should be one shared implementation that both test classes use, with the tests behaving as they do now.

Right now PlatformHandlerTest has a private runFor that idles the main looper shadow for a given number of milliseconds. Its private logged(msg) counts ShadowLog entries under the fixed tag "MiAdHelper" whose message equals msg. LibraryCallsTest declares its own private runFor, identical to that one, plus a private logged(tag, msg) that does the same count for any tag. The code is duplicated and only the tag parameter differs.

I'll keep the helpers in PlatformHandlerTest and make them package-private static, not private, so LibraryCallsTest can static-import them. I'll add a two-argument logged(tag, msg) there and turn the single-argument version into a thin call to it with "MiAdHelper". That way existing call sites in PlatformHandlerTest stay untouched. A separate utility class would also work, but a static import from the existing test class is the smaller change. LibraryCallsTest then drops its copies and the imports that become unused: getMainLooper, ShadowLog and Duration. The shadowOf import probably stays there because other code in that class may still use it. Both suites must still pass unchanged; no new test is needed.